On the car insurance info screen, the loading dialog stays up forever when the server reply does not carry the expected success result, or when a numeric field in the reply cannot be parsed. The screen then looks stuck. The dialog should always close once a response has been handled, whether it succeeded or not.

Both response handlers in CarInfoInsurance parse a JSON reply. They fill carInfoVeh, and the second one also calls settingData, and each dismisses mDialog only inside the branch taken on a successful result. A JSONException is caught and also dismisses the dialog. Two paths leave the dialog open. The first is a reply that parses fine but fails the success condition, which falls through with nothing dismissed. The second is a NumberFormatException in the second handler, probably from converting one of the string fields to a number, which the JSONException catch does not handle.

I'll add an else branch to each condition that dismisses mDialog. I'll also give the second handler its own NumberFormatException catch that prints the trace and dismisses, matching the existing JSONException handling. A finally block would be tidier, but the success branches already dismiss in the middle of their work, and I want to keep this change small. A test should feed each handler a non-success reply, and the second handler a non-numeric value, then check that the dialog is no longer showing.